The span-finishing code for HTTP connections no longer builds. The logger it imports has moved to a new package, and `CoreUtils.getContentLength` can now return null. The error-body capture path needs to compile again and treat an unknown content length as no body.

In `finishSpan`, after the response-code branch, the code checks `CoreUtils.getContentLength(connection) > 0` before reading `connection.errorStream` into a `ByteArrayOutputStream`. That comparison needs a non-null Int. Since `getContentLength` probably now returns a nullable value, the expression fails to compile. I coalesce the result to 0 with the elvis operator. A null or non-positive length then skips the error-stream read, the same as a zero length did before. I considered checking for null separately, but the coalesce keeps one condition and keeps the existing meaning of "positive length only".

The `Logger` import also has to follow its move from `app.util` to `logging`. Other callers of `getContentLength` and `Logger` across the project probably need the same treatment and still need a look. A test should pin down two cases. A connection whose content length resolves to null must not attempt to read `errorStream`. A positive length must still capture the error body.